The blinking of the current-time display while playback is paused uses misleading names. The toggle flag is called `paused`, but it only tracks whether the time view is currently shown in the blink cycle. It does not track whether playback is paused. The blink handler and its runnable have names that don't say what they do. Rename them so the blink behaviour is clear to readers, without changing what users see.

Right now the activity holds a `DelayedRunner` field named `progressHandler` that wraps a `BlinkRunnable22`. Each time that runnable fires, it sets `currentTimeView` to VISIBLE if `radio.paused` is true and INVISIBLE if not, then flips `paused`. So `paused` is just the blink phase. Anyone reading `paused` elsewhere could easily take it for the player state, and `progressHandler` suggests progress updates even though `elapsedUpdater` already handles those. `startBlinking` and `stopBlinking` call start and stop on this handler, and `stopBlinking` always leaves the view VISIBLE.

I'll rename the flag to `blinkVisible`, the field to `timeBlinker`, and the runnable class to `Radio48495_BlinkRunnable`, which ties it to the activity. I'll update the null checks and calls in `startBlinking` and `stopBlinking` to match. The toggle logic stays exactly the same, including the starting value of false, so blinking looks the same as before. I still need to search the project for any other reads of `paused` or `progressHandler`. Some of those may actually want real playback state and not the blink phase. The behaviour to check is that blinking alternates visibility on every tick and that stopping always leaves the time visible.